The launch-notification activity, GELaunchNotify, builds its title bar in code and passes a bare -1 as the "true" argument to RelativeLayout rules: aligning the download button to the right edge, centring the button and ad icon vertically, and pinning the title text to the top. A reader has to know that -1 means "true" to follow the layout. The same cleanup is going on across the ad list screens. This file should use Android's named value, with exactly the same layout on screen.

Right now GELaunchNotify lays out its title bar with RelativeLayout.LayoutParams. Parent-relative rules get -1 as their second argument: ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the download button, CENTER_VERTICAL on the ad icon, and ALIGN_PARENT_TOP on the title text. The rule verbs themselves are already named constants. Only the "true" value is a magic number, so the code is harder to read than it needs to be. The neighbouring list classes are getting the same treatment, swapping raw ints for RelativeLayout, ViewGroup, Gravity and Color constants.

RelativeLayout.TRUE is defined as -1, so putting it in place of the literal changes nothing at runtime. I could have called the one-argument addRule instead, as the icon's ALIGN_PARENT_LEFT line already does. I'm keeping the two-argument form with TRUE so each call still reads as "rule, value", and so it matches the sibling files that use addRule(..., RelativeLayout.TRUE).

The RIGHT_OF and LEFT_OF rules take view ids (ICON_ID, DOWNLOAD_BTN_ID), not a boolean, so they stay as they are. The same goes for the pixel and dp values in margins and the explicit icon sizes. Those are real measurements, not flags. The imports need a quick check, but RelativeLayout is clearly already in use here, so no new import is needed.

There is no behaviour to test beyond the layout itself. A smoke check that the launch notification still shows the button on the right, the icon and button centred vertically, and the title at the top between them is enough.